When a translation request fails, for example on a timeout or with no network, the loading dialog stays up and the user gets no explanation. This happens for both the text translation and the literal-translation (getZY) requests. A failed request should close the dialog and show a toast saying the connection timed out and asking the user to check the network and retry.

Right now, in both getTextTranslate and getZY of TranslationResultsViewModel, the loading dialog is dismissed only in onNext. That happens for a "200" response and for any other code, where the message is also shown as a toast. onError is empty. So when the request itself fails, DialogUtils.dismissDialog() never runs and the spinner stays until something else clears it. Nothing tells the user what went wrong.

The fix is to call DialogUtils.dismissDialog() in each onError and show a fixed toast, "连接超时，请检查网络重试". RecordDetailsViewModel uses the same wording for its own error path. I could move the dismissal into onComplete or a doFinally, but onComplete does not run after onError. A shared terminal hook would also change the flow that already works, so I keep each path explicit. The first hunk also needs its comment changed, since the dialog will no longer close only when a response arrives. The getZY doc comment should now mention the failure toast. A test should check that an error emission closes the dialog and shows that toast, and that non-"200" responses still toast the server message.